While the harness settles, the main looper's virtual clock never moves forward. Anything the app posts with a delay, such as postDelayed work or timeouts, therefore never runs during a wait, and scenarios that depend on it hang or misbehave. Scheduled main-looper work should run roughly in step with the real time that passes.

Right now settle loops until System.currentTimeMillis passes the end time. Each pass calls shadowOf(mainLooper).idle(), then sleeps 10 ms, then checks the top activity for a pending started-for-result intent. idle() only runs tasks that are already due at the current virtual time. It never advances the paused looper's clock, so a message posted with any delay stays queued for good, however long the host waits. Real time passes for the app's background threads, but not for the main looper.

I'll swap idle() for idleFor(Duration.ofMillis(10)) and move it after the sleep. Each real 10 ms then advances the looper by 10 ms and runs what became due, including anything the background threads posted during the sleep. The virtual clock ends up roughly matching real elapsed time, which is what "wait N" means. I prefer this over idling to the last scheduled task, because that would fire long timeouts instantly. It needs the java.time.Duration import. A test should post a delayed runnable shorter than the wait, check that it runs, and check that one longer than the wait does not.